BnplInfoBuilder and several sibling coroutine classes extend and call opaque helpers (yb60, jfb.COROUTINE_SUSPENDED, nvy.r) instead of the standard Kotlin coroutine runtime types. That makes the suspend-lambda plumbing hard to read and to reason about. They should use the standard runtime types directly, with unchanged behavior.

Today BnplInfoBuilder extends yb60 and implements srh. At the top of invokeSuspend it grabs jfb.COROUTINE_SUSPENDED and calls nvy.r(result) before reading this.source and its bundle. By their role these are probably the suspend-lambda base class, the suspended marker and the result failure check, but nothing at the call site says so. I mean to switch the base class to kotlin.coroutines.jvm.internal.SuspendLambda and use CoroutineSingletons.COROUTINE_SUSPENDED and ResultKt.throwOnFailure, adding the imports. The same swap goes into the sibling lambdas (LoadNewImagesLambda, ObservabilityFlushJob and the others), which also gain a generic Function2 signature. BnplInfoBuilder keeps srh as is.

Before I commit to this I still need to confirm that yb60's constructor arity and the create/invoke overrides line up with SuspendLambda. If they don't, these classes won't compile or will misreport arity. The rest of invokeSuspend stays untouched. A test should show that a failed Result still throws before the body runs, and that a successful run still builds the same CheckoutBnplUiState from the session, state and source bundle.